When a request sent to MATLAB from the plot tool's property editor fails, such as writing tick values or axis limits, the error dialog should show the error that request itself ended with. Today it does not use that error, so users may see a message that does not explain their failed edit.

Today `ErrorHandler.showMatlabError(where, matlab)` builds its message from an exception `e` via `e.getMessage()` and formats it with the "error.matlab" resource, the place, and a null parent. It has no access to the outcome of one particular request. The new panels and controls, like the ticks dialog and the limits control, write to objects on the host thread. Their completion callbacks probably get a `MatlabEvent` that already carries the exception for that request, and that exception is the most accurate source for the message.

I'll add an overload taking the `MatlabEvent` next to the existing one. It formats `event.getException().getMessage()` with the same resource key and null parent. If the event has no exception, or the exception's message is null, it falls back to the existing overload so the user still sees something. Callers in the new controls need to pass their event. A test should check that an event's exception message reaches the dialog, and that a missing exception or a null message takes the old path.